The per-player limits in ServiceParams (subscribed channels, message receivers, text and binary message length, property count and key/value length, player property query count) are fixed service rules. The class should make plain that they are constants that cannot change after construction.

Today ServiceParams holds eight private, non-final fields with default values: 5 and 10 as Integer, and 1024, 1024, 16, 32, 128 and 20 as int. They are read through getters such as getRtmSubscribeChannelMaxLimit. Nothing in the type says they stay fixed, so a reader has to check the whole class and its callers before trusting the limits they check against. Marking each field final states the intent and lets the compiler enforce it. I keep the current types, including the two Integer fields, so no getter signature changes.

Before I do this I need to check the rest of the class and the project for setters or other writes to these fields. Any that exist will stop compiling and must be removed. A final int with a constant initializer becomes a compile-time constant. So if anything fills this object by reflection or deserialization, its values would silently be ignored. That needs a look. A small test should pin each getter to its current value.